Kana pronunciation is handled inconsistently across the kana screens. The easy list, error list and detail fragments each build their own voice player. The easy list plays through one call, and the error list speaks only an item's hiragana string through another. Tapping a kana should play its sound the same way everywhere, using one shared player that takes the whole kana item, so screens don't each hold separate player state. The easy list's spacing calculation should also keep working after the shared context helper moves to a general utility location.

Right now KanaEasyListFragment lazily constructs its own KanaVoicePlayer() and calls player.setDataSource(item) from three places: the row click, the R.id.text child click and the R.id.action_sound child click. KanaErrorListFragment also builds a fresh player, but it calls player.speak(...) with only the hiragana string. KanaDetailFragment creates a third instance. So each screen carries its own player, and the API differs depending on where you tap. I'm turning KanaVoicePlayer into a single object and giving it one entry point, playKana, that takes the kana item itself. That way the player can decide how to voice it instead of each caller picking a field.

I'm keeping the `by lazy { KanaVoicePlayer }` wrapper rather than referencing the object directly at each call site. It keeps the edits minimal, and the `player` name stays as it is in all three fragments. The same change also moves AppContextHolder into the util package, where displayMetrics becomes a function. The 1dp-to-pixel spacing for SpaceItemDecoration therefore needs `displayMetrics()` and the new import. The math stays the same: density times one plus 0.5, then truncated.

Other things need a look. Any remaining callers of setDataSource or speak elsewhere in the project need updating. Now that the player is shared, I should also check whether anything released it per fragment, since a shared player probably shouldn't be released when one screen goes away. Tests should pin down that all three easy-list tap targets and both error-list tap paths call playKana with the tapped item. They should also confirm the spacing is still 3px at density 2.75.